Some rules tests are brittle. The HTTP range check builds its expected lists with a Java 9 collection factory, which probably does not suit how the tests are built. The shuffle-order check can read the title of the previous file when the counter already shows the next position, so it may record a file twice. The favourites check reads star ratings from rows on screen that may not yet show the latest data. These tests should pass reliably and check the real state: each played file recorded once, and ratings as the list data has them.

Three things in the rules tests rely on assumptions that no longer hold. The range-request test wraps the string array returned by `get(hs, ...)` in `List.of` only to compare its `toString()`. `List.of` needs a Java 9 library, and the test build probably cannot count on it. `Arrays.asList` gives the same bracketed, comma-separated text for an array, so the expected strings stay exactly as they are. I only need the `java.util.Arrays` import.

The shuffle test waits until `R.id.counter` reads "i/5" and the title is not empty, then records the title and taps next. `DirPlayer` is changing so that `onPositionChanged` fires after the metadata lookup block whenever there is a uri and a listener, also for a listener set while the lookup runs. That means the counter can move to the new position while `R.id.title` still shows the previous file's name. The current condition would then record a duplicate and make the check on the played set fail for the wrong reason. I am adding one more condition: the title must not already be in `played`. That waits for the new title instead of adding a fixed delay. It is sound because the test expects five distinct files anyway. If a file really repeated, the wait would time out with the "file n/5" message, which still points at the problem.

The favourites test reads each `RatingBar` through `row`, which returns the visible child when one exists. After a favourite is added, that child can still hold its old binding until the list lays out again, so the rating read may be stale. The shared test base is getting a helper that binds a fresh view from the adapter for reading, while `row` stays for touching. `rowOf` moves to the fresh binding too. I am switching the two rating reads here to that helper, and the jobs tests make the same switch.

What the tests should pin down: the range responses compare as the same strings as before, each of the five positions yields a distinct title, and the favourite row's rating is 1 and the other row's is 0, read from the data rather than the screen.